The full-screen video view breaks when given a content or resource URI, because reading the video's size fails for anything that isn't a plain file path. Its scaling also comes out wrong whenever the view and video sizes don't divide evenly. Both should work correctly.

Right now setVideoURI hands String.valueOf(uri) to MediaMetadataRetriever.setDataSource. That overload expects a file path, so a content:// or android.resource URI probably makes it throw or find no source before the height and width are read. The retriever has an overload that takes a Context and a Uri and resolves those schemes itself. Using getContext() there is simpler and more general than parsing the scheme or building a path myself. Plain file URIs should still work through it, though I want to check that.

In onMeasure, ratioX and ratioY are declared float, but width / videoRealW is computed before the assignment. If videoRealW and videoRealH are ints, as seems likely, this is integer division and truncates. A 1080-wide view over a 1920-wide video gives 0. That makes the ratioX > ratioY and ratioY > 1 comparisons pick the wrong branch. Casting the numerator to float fixes this without changing how the fields are stored. A zero video dimension now yields Infinity or NaN instead of an ArithmeticException, so that path is worth checking.

A test should set a content or resource URI and confirm the size is read without an exception. It should also measure a view whose size is smaller than the video and assert that the fractional ratios select the expected branch.